The create-solution screen sends its request to a full endpoint address written directly into the activity. Other screens do the same, and the hosts differ between them. Request addresses should come from one shared place in the app. That way the server location can be changed once and stay consistent across every screen.

In CreateViedeoActivity, the request that creates a solution builds a KHttpRequest with a literal URL string ending in myshop/solution/createSolution. The same habit shows up across many activities: member detail, print info, order lists, warehouse choice, notices. Their literals name several different hosts. Changing environments therefore means a hunt through every activity, and one missed string leaves a screen talking to the wrong server.

I'll point this call at a constant on LhhURLConstant in the framework appUtil package and import that class. This follows the naming most of the other call sites use for POST endpoints, so here it is post_createSolution. Other options would be concatenating a base URL inline or adding a per-activity field, but either would keep address knowledge scattered. The constant has to exist with the same path, so I still need to check its value in LhhURLConstant. The context argument and the loading flag (true) stay as they are. A useful check is that the resolved string for post_createSolution ends in the createSolution path, and that the request still reaches it.